The secondary login screen has three problems. Its view-model observers are registered so that they never go away. They keep running after the screen is closed, hold on to the destroyed activity, and can fire UI actions such as dialogs, new screens or finish while the screen is in the background or gone.

After Google sign-in, when the screen opened under the post-login email request code returns successfully, the Google flow stops instead of continuing for the same account.

In debug builds, Google sign-in can crash while logging if no profile person is available.

In the Google sign-in branch, the activity shows the progress bar and starts RetrieveTokenTask with acct.getAccount().name. It does not keep that name anywhere. The debug log after that calls currentPerson.getBirthday() directly. When the Plus profile is unavailable, currentPerson can be null, so debug builds throw right after starting the token task. Wrapping only that call in a null check keeps the log useful and changes nothing in release behaviour.

onActivityResult handles the Google sign-in code and its own earlier branch. Everything else falls through to secondaryLoginViewModel.getCallbackManager().onActivityResult, so a result for POST_LOGIN_EMAIL_REQUEST goes to the Facebook callback manager and the Google flow never resumes. I want a dedicated branch for that code. When the result is RESULT_OK, it re-runs RetrieveTokenTask for the same account. To make that possible, I store the account name in a field, googleAccountName, when sign-in succeeds and pass that same value to the first execute call. I could re-read the account from the GoogleApiClient instead, but the signed-in account object only exists inside the sign-in result handling, so keeping the name is simpler. A cancelled result, or a missing account name, does nothing. The field is not saved in instance state, so if the activity is recreated while the other screen is open, the retry silently does not happen. I accept that for now and may revisit it. I also need to check whether the progress bar is still visible when the retry starts, since only the first path sets it. I should confirm where the POST_LOGIN_EMAIL_REQUEST intent is actually launched, probably from the token task or the view model, so I know that RESULT_OK means the user completed the email step.

The observer setup uses observeForever for eight LiveData streams: email result, Google result, post-login email result, finish, Facebook start, two error streams and success messages. Nothing removes these observers. The lambdas capture the activity, so every instance leaks through the view model, and handlers like finishWithResult or launchEmailIntent can fire while the activity is stopped or after it is destroyed. Switching each one to observe(this, ...) binds them to the activity lifecycle. Updates are then delivered only while started and are cleaned up on destroy. I considered removing the observers by hand in onDestroy, but that means keeping references to eight observers, and the lifecycle-aware form does this for me. This relies on ParentActivity being a LifecycleOwner, which I should verify.

One side effect of the switch is that a value set while the activity is in the background is delivered on the next start rather than immediately. A value already present is delivered again when a new activity instance subscribes, for example after rotation. That could replay errors or intents, so it is worth checking whether these streams are single-event wrappers.

Tests should pin down three things. After the activity is destroyed, posting to the view model's LiveData does not call into it. A RESULT_OK for POST_LOGIN_EMAIL_REQUEST with a stored account starts a new token retrieval, while RESULT_CANCELED or a missing name does not, and neither reaches the Facebook callback manager. Google sign-in with a null profile person does not crash in debug mode.